Two statements in the Kotlin `InstructionTranslation` class end with stray semicolons. One is the assignment of `wayNameInstruction` from the split ref. The other is the modifier lookup in the constants table. Kotlin doesn't need them, and they clash with the semicolon-free style used elsewhere in the file. They should go, with no change in behaviour.

The ref handling splits `ref` on ";" and takes `refArr[0]` as `wayNameInstruction`. Further down, the instruction building fills `modifierInstructionOrNothing` from the `constants.modifier` object of `v5Translation`, but only when that object has the key. Each of these statements ends in a trailing semicolon. Kotlin treats those semicolons as redundant, so they do nothing. They only make the file inconsistent with the statements around them, and they probably trigger style warnings from the IDE or a linter.

The fix is purely cosmetic. I'll delete the two semicolons and leave the expressions alone, so the split, the `has(modifier)` guard and the empty-string fallback all behave exactly as before. Semicolons are only required when two statements share a line, and neither case here does that. No other code needs to change, and no new test is needed. Existing translation tests should keep passing unchanged, which confirms that nothing in the output changed.